Screens built for the action card expect its views under its own names: message card, card container, first and second button, root layout, title label and message text. The content card binding only offers its own names for those same views, so that code cannot reach them. Both sets of names should work.

Today the binding's constructor takes card, container, positiveButton, negativeButton, footer, titleText and bodyText and stores them under those names. Code written for the action card refers to the same views as messageCard, cardContainer, firstButton, secondButton, rootLayout, titleLabel and messageText, so it has nothing to bind to. Renaming the existing fields would break every current caller. A separate binding class would duplicate the whole layout contract.

So I add final alias fields and assign each in the constructor to the same object as its counterpart. The two names can then never point at different views. The one to watch is titleText: it is also the name of a held value set through setTitleText, and the alias titleLabel refers only to the view. A messageText in the view model is probably unrelated to the view field of that name, and that needs a look. A test should check that each alias is the same instance as its original field, for example that firstButton is positiveButton and rootLayout is footer.